The settings-loading pieces carry shop-style names: OrderRepository, CartRepository, PaymentGateway, OrderUseCase, CartUseCase and GatewayUseCase. They have nothing to do with orders, carts or payments. The file controller, the file manager, the user settings screen and the DI modules should all name them for what they do.

FileActionController injects an OrderRepository through Koin as primaryService. FileManagerViewModel and UserSettingsViewModel take the same kind of dependency in their constructors. The class behind it, OrderUseCase, actually loads stored settings as the settings screen shows them. Its own doc comment says so. The cart and gateway types are really the saver and the context/defaults holder. So the names mislead anyone reading these call sites.

I'll rename OrderUseCase to SettingsScreenLoader, CartUseCase to SettingsScreenSaver and GatewayUseCase to SettingsContextHolder. The consumers will inject these concrete classes directly instead of going through the app.domain names. The Koin factory entries in both featureModule and startModule have to follow, including the fully qualified app.order entry next to the FileManagerViewModel factory. The FileManagerViewModel test constructs the loader by hand, so it needs the new name too. The field name primaryService can stay as it is, since only its type changes. Koin resolves by type, so every injection site has to agree with the registered type or resolution fails at runtime. A test should construct FileManagerViewModel with a SettingsScreenLoader and confirm it still settles.